Sorting trains by travel time gives the wrong order. A trip of "3小时5分" sorts after "3小时20分", and a trip shorter than an hour, such as "45分", sorts after multi-hour trips. The list should be ordered by real duration so users see the fastest trains first.

Right now `sortByTimeCost` builds its sort key from the duration string. It turns "小时" into a dot, drops "分", and parses the result as a Double. So "3小时20分" becomes 3.2 and "3小时5分" becomes 3.5. The single-digit minutes end up larger than the twenty. A duration with no hours, "45分", parses as 45 and lands after every multi-hour trip. The key mixes hours and minutes as if they were decimal places, which they are not.

I will convert each duration to total minutes instead. I strip "分", look for "小时", and if it is there, I multiply the hours by 60 and add the minutes after it. I prefix those minutes with "0" so that an hours-only string like "3小时" still parses. When "小时" is missing, the number is already minutes. Only the key changes, so the grouping map and the ordering logic stay as they are. A test should pin down the order [K, G, H] for 45 minutes, 3h5m and 3h20m. The existing check that a "--" entry returns the list unchanged should keep passing.